Reading an article aloud does not work because the TTS init listener does not line up with the TTS audio controller it reports to. It asks the controller for members under names the controller does not offer. After the engine starts, the listener should read the stored preferences and warn with a toast when the language is unsupported. It should then hand the offline voices for the locale to the controller and let the controller finish setting up. That way playback can begin.

In onInit, TtsInitListener reaches into TtsAudioController through contentRepository, context, availableVoices and finalizeInitialization. The controller names these things differently. It holds the preference store as dataManager and the app as application. Both are private constructor properties right now, so I have to make them public. The voice list lives in playbackState, which is private and typed Any?. I want it public and typed List<Voice>?, so the listener can assign its languageVoices directly and the settings activity can read voices from it.

I will keep the listener's logic exactly as it is and only point it at the controller's real members. It will read prefs from dataManager, use application as the toast context, store voices in playbackState, and call onTextToSpeechInitialized, which I still need to confirm exists on the controller with that name. I could add alias properties on the controller under the old names, but that would leave two names for the same state. playbackState may be null when the engine returns no voices, so readers of it must handle null. A Robolectric test should drive the shadow TextToSpeech to success, then check that the controller's voices are set and that an article is spoken.